Tapping a promo item whose link no app on the device can open crashes, and the item is still recorded as clicked. The promo should only be marked as used when its link actually opens. A missing handler should leave everything unchanged instead of failing.

Right now the click handler builds a VIEW intent from item.link and writes the PREF_PROMO_<resId> boolean to promoActivity.prefs before it calls startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The flag has already been applied, so the promo counts as consumed even though the user never reached the link. The exception is also left uncaught. The existing comment says as much.

I'll move the launch ahead of the pref write and catch ActivityNotFoundException around it. On failure I return early, so the flag isn't saved and adapter.notifyDataSetChanged isn't reached. I could instead check resolveActivity before launching, but catching the exception also covers cases where a handler goes away between resolving and launching. The earlier call with PromoPlacement.PROMO and prefs still runs before the launch. I still need to check whether it should be rolled back too. A test should confirm that a link with no handler leaves the flag unset and does not refresh the list, and that a normal link sets the flag.